The write-screen test in TikWriteFragmentTest sets up its whole environment by hand. It configures the Tickaroo singleton with an HTTP config, initialises TikRubik with a local server URL, logs in a reporter with tokens, posts the login event, creates a game and launches TikWriteActivity. TikWriteEventsTest already opens the same screen the same way, and its comment says so. Keeping two copies of this setup means they can drift apart, and every fix to it has to be made twice. The test should open the write screen through the shared setup and keep only its own assertions.

Today writeScreenWritesMessagesStatesAndEvents builds everything inline. It sets the Tickaroo singleton with a TikHttpConfig and a PicassoImageLoader, and calls TikRubik.initWithConfig with a server_url of "http://127.0.0.1:1". It creates a registered user with id, username and auth tokens, logs in through TikUserManager and posts TikLoginFinished on the EventBus. After idling the main looper it creates a game with createGame("game-1"), builds an ITickerWriteRef with the game's local id, starts TikWriteActivity with Robolectric.buildActivity, idles again and takes the first fragment from the support fragment manager. The rest of the test works on that fragment and its activity.

TikWriteEventsTest already has a package-level static open() whose doc comment says it opens the write screen "as TikWriteFragmentTest opens it". Its body starts with the same Tickaroo singleton setup, so it is the same sequence kept in a second place. The need is removal of that duplication, not a behaviour bug. The cleanest fix is to call TikWriteEventsTest.open() here and drop the inline copy. Moving open() into a new shared helper class would touch more files for no gain, and a base class would force an inheritance relationship between two test classes that otherwise don't need it.

The test still needs the activity, and it gets it by casting fragment.getActivity() to TikWriteActivity. It still reads the Application from RuntimeEnvironment for later use. One thing I need to check is whether the rest of the test refers to the game object that the inline code created. If later assertions depend on the game's id or local id, they now have to get it from the fragment's data or from what open() produces. I also need to confirm that open() creates a soccer game for the logged-in reporter in the way this test's assertions expect. Its comment says "a new soccer game of the logged-in reporter", which probably matches, but the game's identifier there may differ from "game-1".

Once the inline setup is gone, several imports become unused and should go. These are IRegisteredUser, IUserAuthInfo, ITickerWriteRef, TikHttpConfig, Tickaroo, TikUserManager, TikUserManagerProvider, TikLoginFinished, PicassoImageLoader, Robolectric, HashMap, Map and EventBus. Other imports stay as long as something else in the file still uses them, for example shadowOf, Looper, Collections and TikRubik. In TikWriteEventsTest, the comment on open() should stop pointing at TikWriteFragmentTest. After this change TikWriteFragmentTest calls open() instead of repeating its sequence, so the comment should simply describe what open() returns.

No new test is needed. The existing test must still pass unchanged in what it asserts. Its first check, that the screen data has more than zero items, confirms that open() produced a write screen with at least one item. The later message, state and event assertions confirm that the activity obtained by casting is the real host.